The Robolectric test classes describe themselves by numbers: "Job 10", "Jobs 14-16 and 18", "issue 5", "issue 6". These numbers point to a job list and issue list that someone reading the tests cannot see, so the comments mean little. They also go stale as soon as that numbering shifts. Each class and test comment should say only what the test exercises, in plain words: typed autocomplete, category search, voice search, travel mode, recent history, and so on. A reader should be able to understand each test from its comment alone.

SearchTest's class Javadoc opens with "Jobs 10-13 and 17 from the launcher". Each test method's comment starts with a "Job N" prefix. The category test names an "issue 5" and then explains WordUtils.similarity in the fuzzy match. The sibling classes follow the same pattern: PoiTest, NavigationTest, AccountJobsTest, the paid-billing test, PlacesTest, RoutePlanningTest and IncidentsTest. The cause is one convention across all of them: comments keyed to a job list and an issue tracker that do not ship with the code.

I strip the job and issue labels and keep the descriptive text. I capitalise the first word now that it starts the sentence. I am not renumbering or moving the labels into test names, because any numbering has the same staleness problem. Where an issue label carried useful detail, I keep the detail and drop only the number. In nearbyByCategory, "issue 5 (WordUtils.similarity in the fuzzy match)" becomes a parenthetical after "Category buttons and typed category names". In RoutePlanningTest, TimeUtils and SimpleItemTouchHelperCallback move next to the clause they explain. The class comment keeps "From the launcher" because it still describes how the tests start. The class name AccountJobsTest still contains "Jobs", and renaming it probably needs a look at references elsewhere, so I leave it for now.

No behaviour changes, since only comments change. The work is a careful sweep of every test file that carries these labels, including IncidentsTest's later methods. No new test is needed. The existing suites should compile and pass unchanged. A quick search for "Job " and "issue " in the test sources is the best check that nothing is missed.